A saved memory-game configuration reports the wrong device count. Both its row type and the "deviceNum" value written to its JSON come from a separate devices list, not from the pods the player groups actually hold. A game set up with five pods should report five in both places.

Right now getRowType returns this.devices.size(), and toJson writes the same value under DEVICE_NUM_KEY. The pods the user picked live in playerGroups: each PlayerGroup has items of PlayerGroup2, and each of those has PianoDevice items with a devCount. The devices list is probably not kept in step with that tree after editing and saving, so the count drifts from what the screen shows. I'll compute the count by walking playerGroups through their items and summing devCount on each PianoDevice. That respects devCount rather than just counting entries. Then toJson calls getRowType() so the two values can't diverge.

I'm leaving the devices list itself alone. Whether anything else still reads it needs a separate look. The memory config test should assert that a saved config with five pods returns 5 from getRowType and 5 for gameConfigs.deviceNum in the JSON.